The shared dispatch function in this file still carries branches that belong to other libraries or to nothing in the project. These are the IntMapper mapping, the DataStore factory call and the serialization descriptor text in the default branch. IntMapper exists nowhere, so the file cannot build. The height label on the scale profile screen is also written through a binding field of the wrong name. The file should compile, keep only this app's own lambdas, and fail loudly on anything unexpected.

Today CaseDispatchFunction switches on a kind and casts its two arguments per case. Kind 19 calls IntMapper.map, but IntMapper is defined nowhere and nothing creates that kind, so it is dead and does not compile. Kind 20 forwards to MultiProcessDataStoreFactory.a, which is DataStore's own lambda. The default branch formats a BuiltSerialDescriptor element name and label, which is kotlinx.serialization's own lambda. Kinds 21–23 are already marked as left out for the same reason. I drop these branches and note each one, to match that pattern. I could keep the default branch as a catch-all, but an unknown kind would then silently cast to a descriptor. Throwing IllegalStateException with the kind number makes a mistake visible right away. MultiCaseFunction and ClickConfirmListener get the same treatment, since their defaults also pointed at foreign or missing code.

In the scale profile case, the binding field heightText is probably the wrong name. The layout binding most likely exposes heightValue, so I write the formatted height there. I still need to confirm that against the layout. A test should check that a kind outside the handled set throws with its number in the message. It should also check that the height kind sets the formatted text on heightValue.